The resource type filter list calls `toString()` on each associated resource type before adding it to the adapter and before looking it up in or storing it into the search controller's checked-filter map. These entries should use the resource type values themselves, so the displayed list and the stored checked state stay consistent.

In `setupData`, the loop over `assocResourceTypes` adds `assocResourceTypes[i].toString()` to `resourceTypeAdapter`. It also uses that same string as the key into `controller.checkedResourceTypeFilters`, both to check for an existing entry and to put a default of false. The map is then handed to `resourceTypeAdapter.checkedStatus`. The conversion is probably redundant: the array elements are most likely already strings. Either way, converting at this one point ties the adapter items and the map keys to the string form rather than the element itself. I'll use the element directly in all three places. That way the adapter item, the lookup key and the stored key are always the same value, and I don't have to change the adapter's or controller's types.

The persistence logic stays the same. An existing entry is never overwritten, because the null check is still in place. I should still look at `addItem`'s parameter type and the map's key type to make sure they accept the element type without a cast. A test should confirm two things: a previously checked filter survives a repeat `setupData`, and a new type defaults to unchecked.